When the call log migration hits a bad row during a database upgrade, such as a null or non-numeric start value, the error is logged and swallowed. The temp table holding the old call log is then dropped anyway, so the user silently loses their whole call history while the upgrade appears to succeed. A failed copy should instead fail the upgrade and leave the old call log rows in place. The MMS data migration has the same flaw.

Today `MigrationCallog` reads each old row, parses `start` with `Long.parseLong`, and packs every row into one INSERT ... SELECT ... UNION ALL statement. So a single bad value, or a failure of that one statement, aborts the entire copy. The catch only calls `Print.e` and carries on. The finally block still runs `DROP TABLE IF EXISTS` on `tempCalllog`, so the renamed old data is destroyed and the new table is left empty. Nothing tells the caller that anything went wrong.

One option is to skip the drop when the copy fails. That would leave a stray temp table and a half-migrated schema that the next open has no idea how to resume. I would rather rethrow from the catch as a `RuntimeException`. The upgrade probably runs inside a single transaction, as `SQLiteOpenHelper.onUpgrade` does, so the exception should roll everything back, including the rename and the drop that still runs in finally. The old rows would then survive untouched. That transaction assumption still needs a check against how this migration is invoked. The comments around the parse and the UNION statement should be updated to say the upgrade fails rather than that data is lost. `MigrationMMSData` swallows errors in the same way and should rethrow too. A test should feed a row with a null or non-numeric `start`, assert that the upgrade throws, and assert that the original call log rows are still present afterwards.